Dialogs opened throughout the app can crash it when the host activity is finishing, destroyed or has already saved its state, for example after a socket event or a permission result. Showing any dialog should never crash; it should simply be skipped when it cannot show.

Every call site calls showDialog on the dialog, passing it a fragment manager directly. This happens in IMChatActivity's notification prompt, BaseActivity's loading dialog, SocketMessageDispatcher's top-activity dialog and many others. Nothing guards against a state-loss commit, so a late callback probably throws. Adding checks at each caller would scatter the same logic, so I am routing all of them through one guarded showSafely on the dialog base. It should bail out when the manager is destroyed or state is saved, and probably when the activity is finishing.

In the same pass, PermissionCallback becomes an abstract class, so every anonymous object now calls its constructor. That probably lets callers override only execute while other hooks keep defaults. Every implementer across the project still needs a look. A test should pin down that showing after onSaveInstanceState does not throw and does not add the fragment, and that a normal show still works.